The broadcast table parcelables (AIT, SDT, NIT, BAT) and HbbtvEventInfo each carry their own copy of the code that writes and reads a list of ByteBuffers to and from a Parcel. The copies differ only in style. They should share one implementation so the wire format stays identical everywhere and can't drift as the classes are maintained.

In BroadcastTableAITInfo, writeToParcel writes a count of -1 for a null sections list. Otherwise it writes the size and then each buffer's remaining bytes, copied through a duplicate so the buffer's position isn't moved, with a null array for a null buffer. The Parcel constructor reads the count and loops, wrapping each array. A -1 count skips the loop, so the field-initialized empty list stays empty. SDT, NIT, BAT and HbbtvEventInfo repeat this logic: NIT has its own toBytes helper, and SDT returns early instead of using else. I'm moving it into one package-private final helper with a static write and a readInto that appends into an existing list. readInto appends rather than returning a new list because the constructors depend on lists the field initializers already created.

The encoding has to stay byte-for-byte the same, and the order of fields around it can't change. HbbtvEventInfo still writes ccId and parentalRatings after the descriptors. The javadoc comment that mentions "the read loop" needs updating. Tests should round-trip a null list, an empty list, a null buffer, and a buffer with a nonzero position. They should also check that the source buffer's position is unchanged after writing.